On the settings screen, tapping "Rate" crashes the app when no installed app handles market: links, for example on a device without the Play Store. Instead of crashing, the app should open the app's store page in a web browser, so every user can still rate it.

Right now the rate click handler calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. The comment above it already admits the problem. That URI is resolved by whatever app claims the scheme, and when nothing does, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss a handler that is really there. Catching ActivityNotFoundException is simpler and reliable, and in the catch I launch the same details page over https on play.google.com. The comment should change to describe the web fallback.

If no browser exists either, the second startActivity will still throw. That is rare, and I'm leaving it alone. The test in SettingsAndAboutTest should turn on checkActivities so that an unresolved intent throws, and register a ResolveInfo for the web intent only. It should then click rateLayout and assert that the next started activity's data equals the https URI.